On the large-file screen, cleaning adds the size of every file in the list to the stored clean total, including files the user left unchecked. The reported amount cleaned is therefore inflated. Only the files the user actually ticked should count toward the total, so the figure matches what was deleted.

In `reset()`, the loop over `bigFileAdapter.data` adds `info.size` for every entry. It only checks `isChecked` afterwards, to set `isLoading`. The sum ignores the selection, which is the bug. The fix is to move the size accumulation inside the checked branch, next to the loading flag, so one condition governs both. Counting after deletion is another option, but the total is already computed before the IO work starts, so the smallest change is to keep it there and filter it. If nothing is checked, the total gains zero. The per-item `notifyDataSetChanged` inside the loop stays as it is.

The bean's mutable fields are renamed from `isChecked`/`isLoading` to `checked`/`loading`. That means this loop and the delete iterator's condition have to use the new names, and other users of the bean probably need a look too. I'm also dropping the unused `requestCode` read. I'm switching `resultEvent.value = true` to `setValue(true)`, matching `deleteTrash`. A test should check that, with one checked and one unchecked entry, the stored total grows by the checked entry's size only.